The dynamic detail screen compares section types against bare integers. After a reply is posted, the comment listeners test `defaultSection == 2`, and `loadPage` switches on 0, 1 and 2. Nothing in these spots says which section each number means, and they can drift out of step with the adapter's section types. These checks should use the adapter's named section types.

Right now `CommentAddedListener.onReplySuccess` bumps `article.ReplyCount`. When `defaultSection == 2`, it resets the last id and reloads the comments, but only if `comments` is null or holds fewer than 10 items. `ReplyResultListener` does the same thing. `DynamicDetailActivity.loadPage` sends 2 to comments, 1 to praises and 0 to forwards. The numbers are probably meant to match the section types in `DynamicAdapter`. Nothing ties them together, so a renumbering in the adapter would quietly break the reply refresh. I'll point all three places at `DynamicAdapter.TYPE_COMMENT`, `TYPE_PRAISE` and `TYPE_FORWARD` and add the import to both listeners. I'm not adding a separate enum or a local copy of the constants, because that would just be a second source of truth.

The switch in `loadPage` can only use the adapter fields as case labels if they are compile-time constants, static final ints. I still need to check that they are. Behaviour stays the same as long as those constants equal 2, 1 and 0, and that is what a test should pin down. After a reply in the comment section with fewer than 10 comments, the comments should reload. Other sections should not reload.